The location-update check in PTTContext wraps Boolean.valueOf in a redundant (Boolean) cast. This is noise, and similar redundant casts elsewhere trigger warnings. The cast should go, with the method still reporting exactly the same true/false results as today.

The method returns true only when stmConfig and its provisionInfoPacket are non-null, LocationUpdate is non-null and non-empty, and Boolean.valueOf of that string is true. Boolean.valueOf already returns a Boolean, and the if condition unboxes it. Casting that Boolean to Boolean changes nothing, so it is only clutter. The same cleanup fits other spots in the code: a (BluetoothGattCharacteristic) cast on characteristics.get(0), and (String) casts on custom-sound map lookups in PTTBeepManager.

I could switch to Boolean.parseBoolean to avoid boxing. But keeping Boolean.valueOf keeps the edit minimal and matches the existing comment. That comment notes "true" is accepted in any letter case and any other text is false, and this stays true. The null and length guards stay as they are. A test should pin down that "TRUE", "true" and "True" give true, while "yes", an empty string, null LocationUpdate, a null packet and a null config all give false.